The family route handler no longer builds against the current SDK. Several of the classes it uses, including the logger, the home and member beans, the family request and response beans, some of the family activities, and the home SDK and core SDK entry points, now live under the com.calverex packages. The SDK entry points are now called ThingHomeSdk and ThingSdk. This handler needs to point at those locations so it compiles again. Every family flow it serves must behave exactly as it does today.

This route handler reaches the SDK in a few places. It registers and unregisters the home change listener through TuyaHomeSdk.getHomeManagerInstance(). openFamilySetting looks up a HomeBean with TuyaHomeSdk.newHomeInstance(homeId) and opens FamilySettingActivity only when that bean is non-null. The guide check reads the isShowFamilyGuide feature flag and falls back to a boolean resource reached through TuyaSdk.getApplication(). The HomeBean lookup near the member code either asks AbsFamilyService for the current family id or uses the homeId it was given, and on the path that asks the service it returns null when no family service is registered. All of this depends on imports under com.tuya that no longer match where the classes live.

The cause is a package and naming move in the libraries this module depends on. Some classes moved to com.calverex and kept their names: L, MemberBean, BizResponseData, FamilyBean, CreateFamilyRequestBean, AddFamilyActivity, FamilyCreationGuideActivity, FamilyManageActivity, IFamilyMemberDataCallback and HomeBean. The two SDK entry classes also got new names, TuyaHomeSdk becoming ThingHomeSdk and TuyaSdk becoming ThingSdk. So the fix is more than rewriting a prefix. Every call site of the two entry points has to use the new class name as well.

Not everything moved, and that is where I need to be careful. AbsFamilyService, BlurBehind, AbsFamilyBusinessService, IDefaultFamilyLogic and IFamilyDataCallback stay under com.tuya. So do FamilySettingActivity, JoinFamilyActivity, NoFamilyActivity, RoomManageActivity and RoomSettingActivity, along with AddMemberActivity, FamilyMemberActivity and the uispecs dialog helpers. FamilySettingActivity and AddFamilyActivity even sit in the same sub-package today but end up split between the two roots. A blanket search-and-replace on the import block would break the classes that stayed. I have to check each import against where the class actually lives now.

The method names on the manager instance are unchanged, so registerTuyaHomeChangeListener and unRegisterTuyaHomeChangeListener keep their names even though they are now called on ThingHomeSdk. I could put a small facade in front of the SDK so the next move touches one place. Java has no import aliasing, though, and a wrapper would add a layer the other modules don't use. I'll keep the edit mechanical: update the imports, rename the receiver at each call, and leave the logic alone. That keeps the null checks, the flag precedence, the guide check and the listener pairing exactly as they are. The register and unregister paths still fetch the listener from HomeChangeHelper.getInstance(), so they keep using the same listener instance.

The same migration has to happen elsewhere, and most of it is not this file's concern. The other FamilyApp route service, FamilyMistDeviceListFragment and GeoFenceService each need their imports and SDK entry calls updated the same way. Callback interfaces such as ITuyaGetMemberListCallback and ITuyaHomeResultCallback probably stay under com.tuya, and I should confirm that rather than assume it. Any remaining reference to TuyaHomeSdk or TuyaSdk anywhere in the project will fail to build once the old classes are gone, so I'll search for both names across the project before I call this done.

A clean compile of this module is the first check. Beyond that, tests should pin down that behavior did not move. A null HomeBean from newHomeInstance must still open nothing in openFamilySetting. When the isShowFamilyGuide flag is set it must still override the resource default, and forceSkipGuide must still suppress the guide. On the path that asks for the current family, the HomeBean lookup must still return null when no AbsFamilyService is registered. Registering and then unregistering must hand the SDK the same listener object.